The analytics use cases, including CaseToLogSearchTabViewEnd, still implement name and fallback as Java-style getName() and getFallback() methods. The base use case contract is moving to Kotlin properties, so each use case must expose name and fallback that way to keep compiling.

CaseToLogSearchTabViewEnd extends the shared use case base and overrides getName(), which returns "CaseToLogSearchTabViewEnd", and getFallback(), which returns Unit. In execute's catch block it calls getName() as the tag for a debug log. That log is skipped when the DataException reports the server as unreachable. The base contract is probably becoming property-based, so these function overrides will no longer match anything. The sibling tracking use cases, from CaseToLogSearchFilterTapped to CaseToNavigateToModuleRecommendation, need the same conversion.

The fix is to override name and fallback as vals initialised from the existing eventName and result fields, and to use name as the logger tag. I keep the private fields instead of inlining the literals so this class stays in step with its siblings. The logging condition and message stay exactly as they are. A test should confirm that name returns "CaseToLogSearchTabViewEnd" and fallback is Unit. It should also check that an unreachable-server DataException stays silent while other failures are logged under that name.